Shared formulas expand into wrong formulas for the non-master cells of their range. A master "A1+A10" at B2 gives "A2+A20" at B3 instead of "A2+A11". A reference can also move more than once, text inside quotes such as "A1" gets changed, and "$" anchors are ignored, so "$A$1" still moves. Each cell of a shared range should get the master formula with every cell reference shifted exactly once by its offset. References anchored with "$" should stay put in that column or row, and text literals and sheet names should stay untouched. Otherwise spreadsheets that use shared formulas read back wrong.

Today `getFormula` starts from the master formula text and walks the keys of `columnOffsets`. For each recorded position it builds a new `CellPosition` from the requested cell minus the stored column and row offsets. It then calls `String.replace` on the running result. That is blind text substitution. "A1" matches inside "A10" and inside a quoted string "A1". Because the loop works on the already-rewritten text, a reference moved to "A2" can be moved again when the key "A2" comes up later. Nothing looks at "$" either, so absolute references shift like relative ones.

The root cause is treating the formula as a flat string. Tuning the replace, for example with regex word boundaries or sorting keys by length, would still hit quoted text. It would also still let one replacement feed the next, and it says nothing about anchors. So I rebuild the formula from tokens instead. `FormulaParser` splits the text so that the joined token values give back the original. Only `OPERAND` tokens with subtype `RANGE` are touched, and every other token is copied verbatim. Each reference therefore moves once, and only whole references match.

For a range token, I keep everything up to and including the last "!" as the sheet prefix. That covers quoted names like 'My Sheet'!. I split the rest on ":" with limit -1, so empty parts aren't lost. Each part is normalised through `CellPosition`, which drops the "$" signs, to look up the offset key. A leading "$" marks an absolute column. A "$" at any index after 0 marks an absolute row: in "$A$1" the last "$" is at 2, in "A$1" it is at 1, and in "$A1" the only one is at 0. Only the non-absolute parts get the offset applied. Since `CellPosition.toString` emits no "$", I reinsert them with a regex around the leading letters. Parts whose key isn't in the map pass through unchanged, as do column-only parts like "B", which would probably produce a key ending in row 0.

With the `Iterator` loop gone, its import goes too. The change relies on `FormulaParser`, `FormulaToken` and `CellPosition(String)` behaving as their docs say. The offset-recording side of this class probably also needs a look, so that it records keys in the same `CellPosition.toString` form I look up here.

Tests should pin several things. The master cell returns its own formula, and lower cells shift correctly, including inside `SUM(A1:A3)`. "A1+A10" becomes "A2+A11" at B3. A cell outside the range returns null. A mixed case keeps "$A$1" fixed, moves only the row of "$A1" and only the column of "A$1", and shifts 'My Sheet'!A1 while leaving the "A1" string literal alone. Separately, the tokenizer should flag only real references as ranges, and the rejoined tokens should give back the original formula.